The activities and fragments declare their dependency-injection setup method with a parameter of the unclear type a_2 from com.jess.arms.a.a. They should take the framework's AppComponent type instead, so the injection signatures are readable and consistent across the screens.

In EnterprisePageActivity, the injection override a(@NonNull a_2 appComponent) takes a_2, which comes in through an import of com.jess.arms.a.a.a_2. It passes that value to EnterprisePageComponent2.builder() through setAppComponent. Most other screens, such as MyRoomActivity, SettingsActivity, LoginActivity, TaskFragment and MineFragment, write the fully qualified com.jess.arms.a.a.a_2 inline. So the same type is spelled two different ways, and neither spelling says what the type is. I want every override to name com.jess.arms.di.component.AppComponent. Here that means dropping the a_2 import, importing AppComponent and changing the parameter type. The body stays as it is.

This only works if the base classes declare the same parameter type. Otherwise @Override breaks, so BaseActivity and BaseFragment still need a look. Each generated component builder must also accept AppComponent in setAppComponent or appComponent. Any screens I don't change have to be updated in the same pass, or they stop compiling. Compiling the whole project and then opening each screen is the real test that injection still sets mPresenter.